The company administration test only covers an owner seeing their company and creating, moving and deleting a herd. It never checks that an owner can add a new user to the company, so that path through the company view model could break without any test failing. Extend the test so that adding a user is confirmed as well: the owner sees "User created" and the new member appears in the company's user list.

Today the single test in CompanyJobsTest logs in with the seeded owner against BackendServer and stores the token in the session preferences. It then builds a UserAccessViewModel and drives herd actions through handleAction, ending with HerdAccessCoroutine(vm, herd.id, null) for the delete, checking the "Herd deleted" message and checking that getHerds no longer returns "Heifers". Creating a company user goes through CompanySaveHandler, which nothing exercises. I'll continue in the same test rather than start a new one, because the logged-in view model and the overview are already in place. The test is renamed to say it now also adds a user.

Because messageText still holds "Herd deleted", I have to reset it to null first. Otherwise await could pick up the stale value. Then I call CompanySaveHandler(vm, overview, 0) with a UserAccessSavePayload for a member named "Hand" with an email and password. I assert "User created", then wait until vm.permission holds two entries, the seeded owner plus the new user. That shows the list reloads after the save and doesn't just report success. The only new import is the payload model, and no production code changes.